The settings object that holds the user's decimal precision is still referenced as `Settings2` in the analytics month screen. That name is unclear and inconsistent. Every call site reading `pennyScale` should use the plain `Settings` name so the codebase agrees on one name.

Right now `AnalyticsMonthFragment` imports `app.settings.Settings2` and passes `Settings2.pennyScale` as the digits argument to `AnalyticsDetailListAdapter` for the top-three categories list. The object is being renamed to `Settings`. Every consumer has to follow, or the build breaks once the old name is gone. The same edit is needed in the deposit history, deposit list and deposits presenters, the analytics presenter, the wallet fragment, the card-to-card confirm presenter and the charity budget presenter. Comments that mention the old name should be updated too. Any other file still importing `Settings2` also needs a look.

I'm doing a straight rename rather than keeping a typealias or a forwarding object. A compatibility shim would let the confusing name linger. Behaviour stays the same: the same `pennyScale` value is read, and surrounding logic, such as the fallback to 2 digits for small amounts elsewhere, is untouched. A full compile is the real check here. It cannot confirm that the adapter still gets the configured precision.